Two click-listener classes in app.click carry the names ActivityClickListener2 and ToolClickListener2. The names say nothing about what the classes do. They are also easy to confuse with ActivityClickListener and ToolClickListener, which are used on the same screens. The two classes should get descriptive names that set them apart. Every screen and dialog that wires buttons to them should keep behaving exactly as it does now, with the same mode numbers.

Today the camera-magnify activity sets a ToolClickListener2 with mode 13 on the flash switch button and an ActivityClickListener2 with mode 15 on the back button. Next to them are ActivityClickListener, ToolClickListener and DispatchingClickListener. The same two classes are shared across many screens with different mode ints: the spyglass tools, picture feedback, clipboard dialog, pixel, grey, blur and image-details screens. At call sites the numeric suffix is the only thing that tells them apart from their siblings, so the wrong import is easy to pick. I am renaming ActivityClickListener2 to ScreenActionClickListener and ToolClickListener2 to ToolActionClickListener. I am not merging them into their unsuffixed siblings, because they handle different sets of modes.

This is a pure rename. Each constructor call keeps its receiver and mode argument, and the imports change with it. Every file that imports either old name has to be updated together, including the class files in app.click themselves. Some of these files are not in front of me yet and still need a look. A project-wide search for the old identifiers, including reflection or proguard rules, should come back empty. No behaviour changes, so a successful build plus a quick tap-through of the affected buttons, for example flash and back here, is enough verification.